The bank error screens still record button taps through the presenter's older tracking call. Other bank error screens are moving to the event-tracking method. The login error screen's retry and "other bank" actions should report through that same method, so analytics stay consistent and the older call can eventually go away.

In LoginErrorActivity, the retry action in both setupActionButtons blocks calls retry() and then bankErrorPresenter.trackAction("login_error_retry"). In the second block, the alternate action opens the add-existing-bank flow and tracks "login_error_other_bank" the same way. The presenter is moving to trackEvent, and the confirmation-pending screen is switching over at the same time. So this screen should call trackEvent with the same event names, keeping dashboards continuous. Nothing else about the flows changes.

The cancel handler in the first block deliberately has no tracking call, and I leave that as is instead of adding one. I should check whether trackAction has any other callers in the project before anyone removes it. Presenter tests could verify that tapping retry and "other bank" calls trackEvent with exactly "login_error_retry" and "login_error_other_bank", and that cancel records nothing.